The image loader's listener and failure types carry opaque names: a class `jF` whose three callbacks are all called `a`, and a failure class `jC` whose kind lives in a field also called `a`. That makes every listener and every check on a failure's kind hard to read and easy to get wrong. The types, callbacks and field should have descriptive names, and nothing about load behaviour should change.

Right now the loader reports to a `jF` subclass through three overloads of `a`: one with no arguments when loading starts, one taking a `jC` on failure, and one taking a `Bitmap` on success. Which callback fires is decided only by overload resolution. `jC` exposes its `FailType` as the field `a`. In `GalleryRulesTest` that means overriding three methods all called `a` and asserting on `failure.a`. The gallery and preview listeners have the same problem, so anyone reading a `switch (loadFailure.a)` has to look up what `a` is. I'll rename `jF` to `ImageLoadListener`, give the callbacks the names `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, rename `jC` to `LoadFailure`, and rename its field to `type`. Keeping overloads with better parameter names would still leave call sites ambiguous to read, so distinct method names are the real fix.

Because the listener methods are overridden and not abstract, a missed rename in a subclass without `@Override` would compile silently and just never fire. I have to update every subclass at once: `PreviewLoadListener`, `PhotoLoadListener`, `GalleryImageListener`, the test's `Outcome`, and any other listeners in the project (those still need a look). The `@Override` annotations help catch misses. Inside `ImageLoader`, `displayImage`, `loadImage`, `LoadTask`, `fail` and `deliver` take the new types. The existing test still covers the behaviour: it checks that garbage bytes give `DECODING_ERROR` and that a missing file gives `IO_ERROR` with no bitmap. After the renames it only needs to compile against the new names.